In the entertainment list screen, switching sub-category tabs quickly can file one tab's pack list under another tab's cached entry. The page may then show the wrong packs for the selected tab. Each response should be cached under the tab that actually asked for it, and it should only be displayed if that tab is still selected. Separately, in list layout, tapping a pack does nothing, because the click handler ends up on the RecyclerView and not on the pack adapter.

Right now the content observer stores every non-empty `commercialPackage` response in `mDataList[mSelectedSubCat!!]` and then calls `showPackList()`. The request is made in `showCategoryContent`, which calls `mViewModel.getBillerEntertainmentContent` with the category's `apiURL`. The response arrives later, and by then the user may have switched tabs and changed `mSelectedSubCat`. Tab B then caches and shows tab A's packs. The `!!` also relies on `mSelectedSubCat` never being null at callback time, and only the comment backs that up.

My plan is to record which sub-category issued the request by setting a new `mRequestedSubCat = aSubCategoryName` right before the fetch. In the observer I cache under that value, and I call `showPackList()` only when it still equals `mSelectedSubCat`. If it is null, the response is ignored, which removes the `!!`. This still uses a single field, so if A and then B are requested and A's response arrives last, it gets filed under B. Keying the live data by request would fix that properly, but that means changing the view model. For now I'm keeping the fix local to this file, and the case is worth a look later. The empty-response branch is left as it is.

Unrelated to the above, in the layout-type branch for `PackListAdapter`, `rv.setOnClickListener(this)` should really be `adapter.setClickListener(this)`, since a RecyclerView-level listener never receives item taps. Tests should switch tabs before a response arrives and check that the cache entry and the visible list match the tab that made the request. They should also check that tapping a pack in list layout reaches `onClick`.